In CategoriesStoreActivity the ExoPlayer source built from Video_Url is held in a local named audioSource, even though it plays video. The misleading name makes the playback setup harder to read. A name that matches what the source holds is wanted, with playback behaviour left unchanged.

The playback setup builds an ExtractorMediaSource from Uri.parse(Video_Url), using dataSourceFactory and extractorsFactory. It stores that in a local called audioSource, attaches the player to mVideo, passes audioSource to player.prepare, and then calls setPlayWhenReady(true). The name looks like a leftover from an audio sample. It suggests a separate audio track, which anyone reading the code would then go looking for. I'm calling it mediaSource because it matches ExoPlayer's own MediaSource term and fits whatever content the URL points to. A name like videoSource would tie the local to one kind of content. This follows the same renaming cleanup going on in MyOrderActivity and MyCartActivity.

The local is used in exactly two places, the construction and the prepare call, so both must change together. Nothing else in this block refers to it, and constructor arguments and the playback order stay the same. Since it is a pure rename of a local, no new test is needed. What matters is that the code compiles and the video still prepares and starts playing when ready.